The Steve plush name dialog's key handling compares key codes against bare numbers (256, 257, 335), with only a comment explaining what they mean. This is hard to read and easy to get wrong when the code is edited. The keys should be referred to by readable names, and the dialog's behaviour should stay exactly the same.

At the moment keyPressed in StevePlushScreen pulls the code from the KeyEvent and checks it against literals. Escape (256) closes the dialog. Enter (257) or keypad Enter (335) calls confirmName, but only when confirmButton is active. If nameField.keyPressed does not consume the key, any other key is swallowed while the field is active and focused, except Escape, which is handled before that point. The only thing that explains those numbers is one comment, and the Escape literal appears twice. A later edit could easily update one of the two and miss the other.

GLFW already defines named constants with these same values: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'll import org.lwjgl.glfw.GLFW and use them. That avoids adding a local constant table, and the explanatory comment is no longer needed. The values are identical, so the order of checks, the active-button guard and the focus-swallowing rule all behave as before. Nothing else in the class should need to change. A test only needs to pin down the existing behaviour: Escape closes, both Enter keys confirm only when the button is active, and typed letters are consumed while the field has focus.